On the change-password completion screen, once the user has tapped OK and the request has run, tapping OK again does nothing. If the first attempt fails, for example because of a wrong password or a server error, the user cannot retry without leaving and reopening the screen. Retrying should work after any request finishes, while repeated taps during a running request must still not start a second one. The password passed in from the previous step is also stored under a misleading name.

Right now the activity creates a ChangePasswordTask only when changeTask is null and never clears that field afterwards. Its own comment says it stays non-null after the first run, so every later tap on OK is ignored. Separately, the "changePwdPassword" extra is stored in a field called newPassword, but the user types the new password into passwordInput. The extra is probably the current password, so I am renaming the field to oldPassword so whoever reads it in the request is not misled.

I want to keep the null guard, because it is what stops double submission while a request is in flight. The fix is to reset changeTask to null when the request completes. The task should not reach into the activity's fields directly, so I am adding package-level static entry points next to the field: one that forwards to the private showError, and one that clears changeTask. FindPasswordActivity is getting the same pattern for its requestTask and accountTask. The task is now constructed with an extra byte argument, so ChangePasswordTask's constructor has to match. Its completion path still needs a look to make sure it calls the clearing helper on every outcome, success, failure and error alike. Otherwise a single failure would bring back the stuck state. The no-network branch never creates a task, so it is unaffected. A test should check two things: a second tap during a running request starts nothing, and a tap after a failed request starts a fresh task.